The body of `leaveActivity` in `OngoingActivityViewModel` sits at the same indentation as the `viewModelScope.launch` line that encloses it. This makes it look like it runs outside the coroutine and makes the file inconsistent. Re-indent the block so its nesting is obvious to readers. Behaviour must not change.

Right now `leaveActivity` opens `viewModelScope.launch`, but everything inside it starts at the launch keyword's own column. That covers the lazy load of `userData` through `withContext(Dispatchers.IO)` and the call to `repository.leaveActivity` with its anonymous `ApiResponseListener`. The braces are correct and the code does run inside the coroutine. Someone skimming the method could still think the user-data fetch or the repository call happens outside it. The fix is purely cosmetic: shift the whole block one level deeper and carry the nested listener overrides and their comment along with it.

I am not touching the logic. Both `onApiSuccess` and `onApiFailure` still call `mViewModelObserver?.onEndWorkoutApiSuccess(false, isBootedOut)`, which the existing comment describes as intended. The `::userData.isInitialized` check stays as it is. I'm also leaving the odd space after the opening parenthesis in those calls, so the change stays whitespace-only and easy to review. No other file needs to change, and there is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged.